When a view pager detaches an off-screen tab and later attaches it again, the tab's view is rebuilt and its first-visible loading can run again. A tab that is already loaded loads a second time, and a tab the user has never looked at can start loading while still hidden. Each tab should load once, only when first shown.

Right now `onActivityCreated` calls `initPrepare` every time it runs. `initPrepare` is meant to be reached exactly twice, once from view creation and once from `setUserVisibleHint`. The first call only sets `isPrepared`, and the second fires `onFirstUserVisible`. A detach and attach keeps the same fragment instance but rebuilds its view, so `onActivityCreated` runs again. That extra call is probably taken as the "second" one. So an already-loaded tab may load again, and a hidden tab that only ever got a false hint may load without being visible. The root cause is that a rebuilt view is counted as a fresh preparation.

I'll add an instance flag so that only the first `onActivityCreated` calls `initPrepare`. Later rebuilds are ignored. The flag lives on the fragment, so it survives detach and attach, and a genuinely new instance starts fresh. I'll also update the doc comment on `initPrepare` to say "the first onActivityCreated". A Robolectric test should add one visible tab and one hidden tab, then detach and reattach both. The shown tab's calls should stay "first ", and the hidden tab should have no calls at all.